The repositories call the shared `launch` helper with inconsistent argument names. Some use `api` and `onFailure`, others `success`, `fail`, `requestParam`, `requestFunc` or `showLoading`. The invite input repository no longer builds against the unified `launch` signature, and it does not import `CoroutineScope` either. It should compile again and keep its current behaviour: failures stay silent when fetching the code status, and are only logged when submitting a code.

`InviteInputRepository` has two calls. `getInputCodeStatus` fetches the invite code status, posts the data on success, and ignores failures. `inviteInputCode` builds params from the code, submits them, posts the whole `ApiResult`, and logs errors. Both pass `launch` the keywords `api`, `onFailure` and, in the second call, `request` for the param builder. The other repositories are moving to a single vocabulary: `onSuccess`, `onError`, `requestBuilder` for the params and `request` for the service call. So this file probably fails to resolve its named arguments. The constructor also refers to `CoroutineScope` without an import, which needs adding.

The trap is in `inviteInputCode`. The name `request` currently means the param builder but must come to mean the service call. I have to rename both arguments together: the lambda calling `requestInviteInputCodeParam(code)` goes to `requestBuilder`, and the service lambda goes to `request`. Otherwise the lambdas land in each other's slots, and since their types probably differ, the compiler should catch a swap. The callbacks themselves stay the same, including the empty `onError` in `getInputCodeStatus`. A test should confirm that a successful submit posts the full `ApiResult` to `validation`, that the status is posted via `postValue`, and that failures leave both LiveData objects untouched.